Several data-binding classes, ZzNewsBindingImpl among them, hard-code the integer 2 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, setting the view model fails without any error. The binding classes should follow whatever id the project assigns to viewModel.

At present, ZzNewsBindingImpl.setVariable only takes a ZzNewsViewModel when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2) after it marks the dirty flag. The constant 2 is simply assumed to be viewModel's id. BR ids are assigned per build, so adding another binding variable could renumber them. Callers that pass BR.viewModel would then get false back from setVariable, and property-change listeners would hear about the wrong id. I'll import com.galdara.zsd.BR and use BR.viewModel in both places, keeping the comment in step.

I'm choosing BR.viewModel over a local constant like VIEW_MODEL_ID = 2, because a local constant would carry the same stale assumption. The other binding classes that hard-code 2 need the same treatment. Some already compare inside the class and one uses the inverted `!=` form, so the flipped logic there has to stay correct. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false and leaves the model unchanged.